Endpoint URLs are looked up by tag in several places, including this REST loader, the payment and OPASS screens, the media player, chat and the sync APIs. Today they all go through the app's own table class inside the gPhone package. That lookup should come from the shared Melnolin API library, so that one source resolves request URLs for every caller. The tags and the URL building around them should behave as before.

Right now MelnolinRESTLoader resolves its endpoint in two places, the constructor and the args-based path, by calling APITable.get(context, tag). It then parses the result with Uri.parse, or appends "?q=" plus the encrypted auth string and parameters. The class doc also says the URL comes from APITable. The aim is to stop relying on com.melnolin.gPhone.api.APITable and to use MelnolinApiHelper.getRequestUrl(context, tag) from the com.melnolin.MelnolinApi library instead. It keeps the same (context, tag) shape, so each call site becomes a one-for-one swap of the import and the call, and nothing around it changes. I'm leaving APITable as a pass-through alone, because a wrapper would keep two sources of truth.

The same swap has to happen wherever APITable is used: MelnolinAlert, MediaPlayerService, MainMenu, SingerPlayerActivity, PersonalSettingsActivity, SchemaHandlerActivity, CollectSyncApi, PlaylistApi and probably others. In CollectSyncApi and PlaylistApi, APITable was referenced without an import, probably because they share its package. Those files need an explicit import now. One edge case still needs a check: whether the helper knows every tag in use ("pay", "opass", "chat", "play_demo", "sns_api", "getcollect", "myplaylist_info", "bonus_about" and the loader tags), and what it returns for an unknown tag, since a null would break the string concatenation. A test should pin that each tag resolves to the same URL APITable returned.